If the debug VM has gone away, compiling from the package manager window breaks. The exception from recreating the remote class loader escapes the compile action, and the wait cursor can stay stuck. Compiling should still finish cleanly and tell the user what happened in the status bar.

In PkgMgrFrame, the compile action sets the wait cursor and then calls pkg.compile() and getProject().removeClassLoader(). After that it calls getProject().newRemoteClassLoaderLeavingBreakpoints(), and only then does it reset the cursor. When the remote VM is disconnected, that last call throws VMDisconnectedException. Because it is unchecked, it skips setWaitCursor(false) and goes up into the Swing event thread. The compile itself has already run, so the only part that fails is the loader refresh.

I'll wrap just that one call in a try block that catches VMDisconnectedException and passes its message to setStatus. The cursor reset after it then runs even when the VM has disconnected. I considered catching more broadly or using try/finally for the cursor, but catching only the known disconnect case keeps real bugs visible. This needs the com.sun.jdi import. A test should simulate a disconnected VM, then check that compile returns normally, the status shows the exception message, and the cursor is no longer the wait cursor.